The couple-photo flow tracks its state with two preference flags, "photo selected" and "couple result photo new". They are written at different steps, but nothing in the preferences code ever reads them back, so the app cannot reliably tell whether a couple job is still running. The flow should keep one clear "in process" state: on when processing succeeds, off once the user has seen the result.

Today PreferenceManager exposes photoSelected, which writes KEY_PHOTO_SELECTED, and setCoupleResultPhotoNew, which writes KEY_COUPLE_RESULT_PHOTO_NEW. Both are plain putBoolean/apply setters with no matching getters here. CouplePhotoLoadFragment calls photoSelected(true) when coupleViewModel reports process success. CoupleResultFragment.setResultPhotoSeen calls setCoupleResultPhotoNew(false) next to setCoupleResultSeen(true). So there are two write-only flags that describe one lifecycle, a job being in flight and then finished, and anything that wants to know whether a couple job is pending has nothing coherent to read. Rather than add getters for both and keep them in sync, I switch both call sites to the single couple in-process preference, true on success and false when the result is seen. Then I delete the two setters and their key constants so nobody writes them again. I still need to check that the setCoupleInProcess accessor exists with the signature these call sites expect.

Removing the constants means any other reference to the two keys stops compiling, which helps me find stragglers. Values already stored on users' devices under those keys stay orphaned in the preferences file. That is harmless, since nothing reads them, so I don't add a cleanup step. A test should pin down that a successful process leaves the in-process flag true, and that setResultPhotoSeen sets the seen flag true and the in-process flag false together.